The generated news operations (queries such as LikersQuery and PostsQuery, and mutations such as MarkFeedAsReadMutation) have companion objects that implement Apollo's ExecutableDefinition. We want these operations to stop depending on that interface, so they keep building against the Apollo API we target. The response adapter and root field must stay reachable from each companion exactly as before.

Today each operation's companion object implements ExecutableDefinition<Data> only to expose ADAPTER and ROOT_FIELD as overrides. The operation instances use those values directly; PostsQuery, for example, answers rootField() with ROOT_FIELD. So the interface mostly adds a type dependency. Making the companion a plain object and turning both members into ordinary vals keeps their names, types and initialisers: the ResponseAdapter's Data.obj() and the CompiledField builder named "data" on the Query or Mutation type with the operation's selections. OPERATION_ID and OPERATION_DOCUMENT stay untouched, so persisted-query hashes still match. I could keep the interface through a local copy or a typealias, but that shim would keep the same coupling in generated code. Dropping it is simpler and applies the same way to every operation file, this one included.

Once the import is gone, any code that passes a companion where an ExecutableDefinition<Data> is expected stops compiling. I still need to search callers across the project and probably point them at ADAPTER or ROOT_FIELD directly. A test should confirm that each operation still parses a sample response through ADAPTER and that rootField() returns the same ROOT_FIELD with the expected selections.